The file picker's click listeners reach straight into FilePickerViewModel's raw fields: selectedDataList, fragmentCreator's empty tip, and the isReady flow. The view model's state is now exposed through accessors with clearer names, including the UI config's empty-selection tip. The picker's preview and ready-toggle clicks need to read state through those accessors. Behaviour must stay the same: a toast on an empty selection, and the ready flag flips on the other click type.

FilePickerClickListener handles two click types. For type 0, it builds a message string with the selection size. If the selection is empty, it shows a short toast and returns without opening the preview. The tip text comes from the view model's fragmentCreator. Any other type flips the isReady MutableStateFlow with a compare-and-set retry loop. All of this reads public fields directly: selectedDataList, fragmentCreator and isReady. Now that the view model exposes getSelectedEntities(), getUiConfig().getEmptySelectionTip() and isReady(), those field reads no longer line up with its surface. Sibling listeners such as FilePickerActionClickListener and FilePickerUpdateAction are moving to the same accessors, and ConfirmClickListener is moving to getEmptySelectionTip() as well, so this file should match.

I only swap each field access for its accessor and keep the control flow as it is. The toast keeps duration 0 and the early return. The retry loop keeps calling isReady() inside the compareAndSet argument, as it did with the field. Those accessors probably return the same flow instance each time, but I still need to check that isReady() does not build a new flow per call, or the toggle would break. A test should check two things. With an empty selection, the preview click shows the empty-selection tip and opens no dialog. A type-1 click inverts the isReady value exactly once.